Every Robolectric screen test that runs against the fake feed back end repeats the same static hooks that start the back end before the class and stop it after. Some also copy the same live-tools-sheet lookup helper. Tests should get that lifecycle and shared lookup from one place so new screen tests don't re-copy the boilerplate.

Today ShowsActivityTest, like LiveFeedTabsTest, LiveFeedToolbarTest, FaceMaskSheetScreenTest and others, declares @BeforeClass startBackEnd calling FeedBackEnd.start() and @AfterClass stopBackEnd calling FeedBackEnd.stop(). LiveToolsSheetTest and LevelProgressScreenTest each also carry an identical private toolsSheet(MainActivity) that walks the fragment managers to find the LiveToolsDialogFragment. The duplication is the whole problem. I'll make FeedBackEnd itself the base class that owns the class-level start/stop hooks and a shared liveToolsSheet lookup, and have each test extend it. A JUnit rule is the other option, but a static ClassRule field would still have to be copied into every class. A base class also lets the sheet lookup be inherited without a static import.

In this file the work is small. The class now extends FeedBackEnd, and the local hooks and the AfterClass/BeforeClass imports go away. The static FeedBackEnd calls elsewhere in the tests should keep working unchanged, though that is worth checking. JUnit runs inherited @BeforeClass methods before a subclass's own, and any per-test @After, such as resetSchedulers, still runs normally. I also need to check that FeedBackEnd's existing static start/stop don't clash with the hook names. The existing tests should pass unchanged, and that is the proof the back end still starts and stops exactly once per class.